The teaser field of an event content item is parsed and written with the wrong adapter, so the value it produces does not match the EventFragment.Teaser type the fragment expects. Teaser data, including its nested entity teaser fragment, should round-trip correctly through JSON.

Right now ContentItemAdapter reads and writes the "teaser" field through TimelineAdapter3, wrapped in obj(true) and nullable(). The field belongs to EventFragment, so its adapter has to yield EventFragment.Teaser. TypenameTimelineAdapter already does the work I want: it reads __typename first, then hands the whole object to EntityTeaserFragmentAdapter. However, it is typed as Adapter<Teaser> and builds a plain Teaser, so I am retyping it to EventFragment.Teaser in its signature, constructor call and toJson parameter. Then I am pointing both the fromJson and toJson paths in ContentItemAdapter at it. I keep obj(true), because the buffering lets the inner adapter rewind after it has read __typename. Whether TimelineAdapter3 still has other callers needs a look.

A few edge cases matter. A null teaser should still come back as null through nullable(). If a teaser arrives without __typename, typename!! will throw a NullPointerException. Tests should round-trip a teaser whose __typename comes after the other fields, and also a null teaser.